The feature component builders for choose-club, create-prospect-account, feedback and the AI-workout screens use setter-style names (setModule, setUserComponent). Their provider adapters also call UserComponent accessors such as clubRepo(), loginRepo() and analytics(). The user component now exposes getter-style accessors, so these builders and adapters no longer line up with it. They should use the module- and dependency-named builder methods and the get-prefixed accessors so they compile and stay consistent with one another.

Today the choose-club builder exposes setModule and setUserComponent. In build(), a missing module falls back to a new ChooseClubModule, and checkBuilderRequirement throws if the user component is absent. ClubRepoProvider adapts UserComponent.clubRepo() and asks the user component again on every get(). The accessor names on UserComponent are moving to getClubRepo(), getLoginRepo(), getFeedbackRepo(), getAnalytics(), getAiWorkoutsRepo() and getUserSession(). I also want the builder methods named after what they take, chooseClubModule and userComponent, in the usual Dagger style. Renaming only the accessor calls would leave the builders inconsistent, so I'm doing both in every feature component together.

Behaviour must not change. The module stays optional for choose-club and feedback but stays required for create-prospect-account. The user component stays mandatory everywhere, and providers still go through checkNotNullFromComponent on each call. The comments that name the old methods need the new names too. Every call site that used setModule or setUserComponent probably has to be updated, along with UserComponent itself, and I still need to check those. A test should build the choose-club component without a module and confirm it works. It should also confirm that build() fails when userComponent was never given, and that the club repo is taken from getClubRepo().